The breathing audio list dialog no longer builds. The concrete sound player and preference classes it casts to have been renamed, and the dialog still refers to them by their old names, so the module fails to compile. The dialog should work against the renamed classes and behave exactly as it does now. It should still start the players when shown and stop them when torn down. It should still mark the stored music selection, or id 7 when none is stored, and still show the stored volume, or 75 when none is stored.

Today the dialog takes its injected BreathingAudioManager and SharedPreferenceManager and casts them down to concrete types. It casts to BreathingAudioManagerImpl to call initPlayers in T and stopAll in S, and to set the manager's context field when j() returns a non-null context. It casts to SharedPreferenceManagerImpl to read getSelectedMusic and the GB_MUSIC_VOLUME_LEVEL integer. Those concrete classes now go by SoundEffectPlayer and PreferenceStore, so every cast and import using the old names is broken. A Kotlin caller elsewhere kept its old spelling with import aliases. In Java there is no import alias, so here the names themselves have to change.

The BreathingAudioManager interface now declares initPlayers and stopAll, so those two casts could probably be dropped entirely. I am keeping the change a straight rename instead. The context assignment still needs the concrete type, because the interface declares no context, so one cast survives regardless. I also want this step to carry no behavioural risk. Removing casts can come later once I have checked what each binding really provides. The interface imports for BreathingAudioManager and SharedPreferenceManager stay as they are, since the getters still return those types.

The behaviour around the casts must not move. S still calls super.S() before stopAll. T still calls initPlayers before the context is assigned. A null context still leaves the manager's previous context in place. A missing selection still falls back to id 7, and an id no listed audio has, such as 16 after filtering, still selects nothing. The volume still defaults to 75 and is applied before VolumeSeekBarListener is attached. The casts also keep their existing hazard: if a binding ever supplies something other than SoundEffectPlayer or PreferenceStore, the dialog fails at runtime just as before. I need to confirm the bindings in the DI setup actually provide these types. I also need to search for any remaining references to the old names in other Java files.

A test should open the dialog with the real bindings and check four things: initPlayers runs, the row for the stored selection is marked, or id 7 when none is stored, the seek bar shows the stored volume or 75, and dismissing the dialog calls stopAll.